The why home screen fetches its data by merely reading `homeViewModel.data`, so a plain property read quietly fires a network request. That is easy to misread or "clean up" by accident. Every place that loads, reloads or retries should read as an explicit request, as the detail screen's loading now does. What the user sees must not change.

Today `WhyHomeFragment` triggers a load in four places by reading `homeViewModel.data`: on each event emission, on each login-state change, at the end of setup, and in `onTipRetry` after the tip view is set to loading. Results come back through `errorFlow` and `dataFlow`, which feed `showError` and `buildUIData`. Because the load hides behind property syntax, it looks like a dead read. The detail view model's API is being reshaped around `getData`, `getNextData` and `getPrevData`, and the home view model's accessors are probably moving to explicit functions too. In that case the property syntax may no longer resolve, and that still needs a look.

I switch every trigger to `getData()` and the two flows to `getErrorFlow()` and `getDataFlow()`. The collection order and the retry path stay as they are. The comment saying "reading the property" issues the request becomes stale and should be reworded. A test should pin down that one request goes out at start, one per login emission, and one per retry, and that results still reach `buildUIData` or `showError`.